The request classes that extend ShellRequest override methods named a, b and d, which tell a reader nothing. That makes reply handling and URL building in JudgeTimingRequest and its siblings hard to follow and easy to get wrong. The methods should carry descriptive names. Request behaviour and the URLs sent must stay exactly as they are.

Today JudgeTimingRequest overrides two overloads called a, one taking a JsonResponse and one taking a raw string. Each wraps the reply in a JudgeTimingResponse and hands it to the callback. It also overrides d, which builds the request URL. d takes the base URL from a(), appends play_time and the encoded access token, then appends whatever b returns for the login's platform and open_id. If anything throws, it logs and returns an empty string. Because a means both "reply handler" and "base URL getter", the file is confusing. I'll rename the reply overloads to onReply, d to getFullUrl, a() to getUrl and b to buildRequestQuery.

These are overrides and calls into ShellRequest, so the base class and every caller has to be renamed in the same step. So do the other request subclasses, such as CertificationRequest, QqVerifyLoginRequest, the WX requests and QqUserInfoRequest, along with comments that mention d(). Otherwise @Override fails to compile or dispatch quietly breaks. The response objects' own a methods belong to another class, and I'm leaving them alone. A test should check that getFullUrl returns the same string as before for a given play_time, token and open_id, and that onReply still reaches the callback.